Several screens, including the audio search screen, call toolbar and list methods through short, unclear names such as `y`, `n` and `l` instead of the documented ActionBar and RecyclerView methods. The calls should use the readable public names so the code is clear and keeps working across library updates, with no change in behaviour.

In `SearchAudiosFragment`, `onActivityCreated` sets the toolbar as the support action bar and calls `supportActionBar?.y("")`, which is meant to blank the title. It then calls `recyclerView?.n(...)` to register the scroll listener whose `onScrollStateChanged` reacts when a drag begins. `onDestroyView` calls `recyclerView?.y()` before `super` so the listeners are dropped while the view is still attached. The same letter `y` means "set title" on the action bar and "clear scroll listeners" on the list, which is confusing. These short names are probably not something the public library API promises to keep. So I am replacing them with `setTitle`, `addOnScrollListener` and `clearOnScrollListeners`.

I am keeping the behaviour exactly the same. The call in `onDestroyView` still runs before `super`, and it still clears every scroll listener rather than only this fragment's. The same cleanup is needed in the other places that use these calls: `GetAudioCase`, the toolbar setup across several fragments and activities, `invalidateOptionsMenu`, `findViewHolderForAdapterPosition` and `scrollToPosition`. A test should check three things: the title is empty, the drag listener fires, and no scroll listeners remain after the view is destroyed.